Several callbacks and coroutine bodies still use the unclear `r0.m.a` as their unit value rather than the standard Kotlin unit singleton. This makes the code harder to read and ties it to an opaque class. They should all use Kotlin's own `Unit.INSTANCE` consistently across the codebase.

In MapNewsItemCoroutine the coroutine body imports `r0.m` and passes `m.a` to `kotlin.ResultKt.throwOnFailure` before it maps the `from` news into a `NewsListItem.News`. The same `m.a` value is returned from many `invoke()` implementations elsewhere, such as the retry and reload actions. Its meaning is unclear from the name. Its role as a unit result matches `kotlin.Unit.INSTANCE`, which some files already import. I replace the import with `kotlin.Unit` and pass `Unit.INSTANCE` here. This keeps the call shape and the mapping logic untouched. The `r0.s.c.j` import stays, because `j.e` is still used for the null checks.

Other files get the same swap. These are RateMappingCoroutine, the fee, retry and reload actions, and the wallet and stake handlers. AddressesSearchHandler already imports `kotlin.Unit`, so there the `r0.m` import just goes away. I should still look for any leftover references to `r0.m` so the build stays clean. Behaviour is expected to be unchanged, so existing mapping tests for news and rate items should still pass as-is.